In ExpandableSectionList, the state behind secondaryClickEnabled is built only on the first composition. If contentModel or stateValue changes later, it keeps using the old values. That leaves the secondary click enabled or disabled wrongly. It should follow its current inputs.

Right now the code reads composer.rememberedValue() and only calls ComposeUtils.rememberValue with a new ScrollStateLambda(32, contentModel, stateValue) when the slot holds EmptyMarker19.EMPTY. So the ComputedState captures the contentModel and stateValue from the first pass, and every recomposition after that gets the same object. The comment says as much. The cause is that remembering is keyed only on emptiness, not on the inputs. I want the same caching, but invalidated when either input changes. The function already has a dirty bitmask for that. ComposeChangeBits.isSlot2Changed(dirty) covers one parameter. The (dirty & 0x6000000) == 0x4000000 test probably covers the other parameter's "changed" state.

I'll compute a boolean from those two checks and OR it with the empty-slot check. When nothing changed, the remembered instance is reused as before, so stable recompositions don't allocate. I'm assuming the bit positions line up with contentModel and stateValue, and I still need to check that against how dirty is built higher up in the function. A test should change stateValue, and separately contentModel, after the first composition and assert that the enabled state follows. It should also confirm the instance stays the same when neither input changes.